Plan screens need to show a plan's exclusive privilege (title, offer to claim, attached coupon), but there is no model they can share that says whether a screen wants it shown, or whether the privilege extends the plan to two years. The screens need both.

This file already holds the helpers around the exclusive plan model. showExclusive is true when the plan exists, isExclusive is 1 and exclusive is non-null. toExclusive maps a PlanItem into the model, passing couponNew as coupon. What is missing is a definition of ExclusivePlan here in the domain model package that a new privilege layout in faqcare can import. It must carry the privilege fields, the coupon fields (isCoupon, hasCoupon, couponValid, coupon) and the entrance list. I'll define it as a data class next to those helpers, using PlanExclusive and SubscriptionCouponEntity from the common models. Any older definition or import of ExclusivePlan probably still needs a look so that only one remains.

Two things are needed. The first is isVisible, defaulting to false. toExclusive can leave it out, and a screen that forces the section can copy the model with it set to true. The layout shows the section when the plan has a privilege and either isVisible is set or the plan's entrance list contains the screen's source. The second is show2Years. I'll derive it from plusMonth > 0 rather than store it, so it can never disagree with plusMonth. With plusMonth at zero or below it is false. Tests should check that show2Years is false at 0 and true at 1, that isVisible defaults to false, and that showExclusive still needs isExclusive equal to 1 and a non-null exclusive.